The "Mine" fragment no longer builds against the rest of the app. It still imports the refresh event from the old `com.qj.app.EventTypes` location and `DateUtil` from the old `BaseUtilsPackage`. It logs through the old `AppLog` API, reads `sid` from the user info store, and reads `root` from the refresh event. None of these match what the app now provides. The fragment should compile and behave as before, using the current event type, utility packages, shared logging helper and user-store field names, so the profile screen keeps refreshing and reporting correctly.

Today this fragment sets up the analytics config in a try block. It copies the user id and `UserInfoStore.getInstance().sid` into `ConfigCenter`'s config and pushes that config as JSON to the Snowplow "appTracker". It logs a warning through `AppLog.Logger` when the tracker is missing and logs any exception message the same way. When the user is not a VIP it also logs the "开通会员尊享高级特权" text before showing it. The `onRefresh` subscriber on the "refresh" tag takes a `RefreshEvent` and reads `root`. If that value is "userinfo", it schedules `MSG_LOGIN_COMPLETE` and `MSG_REFRESH_USER` after 1000 ms.

The problem is that these references point at things the app has moved away from. The refresh event now lives under `com.qj.aiznms.event` and carries its string as `tag`. The date helper is under `com.qj.baseutils.util`. Logging goes through the app's `LogUtils`. The user store names the session value `sessionId`. So I'm fixing the imports and member names rather than adding compatibility shims back in the old packages. Shims would keep two event types and two logging paths alive, and RxBus routes by parameter type. A fragment still subscribed to the old `RefreshEvent` class would probably stop receiving events posted with the new one. It would do this silently, which is worse than a compile error.

Behaviour should stay the same. The "userinfo" comparison, the two delayed messages, the tracker null check and the catch-all are untouched. Only the source of the value being compared and the store field read for the session value change, and so do the log calls, which keep the same warn and error levels. Two things still need a look. First, I have to confirm that whoever posts the refresh event puts the same strings into `tag` that used to go into `root`. Second, `sessionId` should hold what `sid` did, or the analytics config will carry a different value. The call `root.equals(...)` on a null tag behaves exactly as it did with a null `root`, so I'm not changing that here.

Other code has to move together with this file. `ChargeActivity` reads the event's `type` and must switch to `tag`. `ImgToImgFragment` and `BaseApplication` need the same logging switch, and anything else importing the old event or `DateUtil` packages probably does too. For tests, I'd post a refresh event tagged "userinfo" and check that both messages are queued with the 1000 ms delay. I'd check that other tags schedule nothing. I'd also check that the config pushed to the tracker carries the store's session value.